The Android activity that hosts the game client, and the xtools helper it uses, carry a lot of small style problems that the IDE and lint keep flagging. There are stray semicolons after method bodies, an empty statement in a switch default, and deprecated boxing through the Integer constructor. Some temporaries only exist to be returned, and parsing goes through a needlessly roundabout path. The noise hides real warnings and makes the code harder to read. I'd like these spots tidied so the warnings go away, with runtime behaviour left exactly as it is today.

Right now the class compiles and works, but several constructs do nothing useful. There is a semicolon after the closing brace of onCreate and another after xtools.onCreate. The default branch of the login callback's switch holds an empty statement. `new Integer(nLen)` uses a deprecated constructor. getMemoryInfo and both isSDCardExist methods assign to a local only to return it, and isSDCardExist even initialises the local to false first for no reason. getAvailMemory calls `Integer.valueOf(array[1]).intValue()`, which boxes and then unboxes straight away.

Each fix is the plainest equivalent form. `msg.obj = nLen` autoboxes through Integer.valueOf, so the handler still receives an Integer with the same value, and whatever casts msg.obj back keeps working. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input as the old valueOf chain, so the memory calculation, multiplied by 1024L, is unchanged. The returns become direct expressions. `this.onInitComplete()` loses its redundant qualifier.

Two spots need more care than the rest. In the login callback the code casts `GameClient.getInstance()` to GameClient twice. I want to use the `client` reference in that scope instead, but I have to confirm it is really declared there and points to the same instance getInstance returns. Otherwise setAccount and setPassword could land on a different object. In unzipAssetsToSDCard, the `strFinalFileName` copy exists only so the anonymous Thread can capture the parameter. I can drop it and capture strFileName directly, but that relies on effectively-final capture. So I still need to check that the module's source level allows it and that nothing reassigns strFileName in the method.

I'm deliberately not touching anything beyond these spots. The empty catch around the /proc/meminfo read stays as it is. So does the logging loop that uses "/t" where a tab was probably meant, and so does the method that always returns its result regardless of the thread. Those are separate concerns and would change behaviour or logging output. xtools.isSDCardExist gets the same simplification as the one in this class, so the two copies stay identical.

Because this is a pure refactor, a test should show that nothing observable moved. Sending the max-length message should deliver an Integer equal to nLen to the handler. isSDCardExist in both classes should return true exactly when the storage state equals MEDIA_MOUNTED. Parsing a meminfo-style line should give the second field times 1024. A successful login callback should set account and session on the same GameClient instance as before. Unzipping should still run on the background thread with the given file name.